The photo upload service works, but much of it is hard to read and maintain. It builds its progress notification by writing unclear single-letter fields on the notification builder, and it calls equally unclear one-letter methods for string defaults, response data checks, event posting and logging. Nobody can tell at a glance what title, icon, progress state or text the notification gets, or what the other calls do. I want the service written against the libraries' ordinary public methods, with the same notification, uploads, events and error handling, so it can be read, reviewed and kept working as those libraries change.

Right now the constructor path creates a NotificationCompat.Builder and assigns builder.b, builder.w.icon, builder.n, builder.o and builder.p directly. The intent handler passes the caption and timestamp extras through Strings.a. After the blocking log-photo upload, it checks apiResponse.getData().b(), casts getData().c() to a Log, and posts an OnLogUpdatedEvent with applicationEventBus.c. If the current looper is the main looper it posts directly; otherwise it posts through mainHandler. An IOException during resizing goes to Timber.c. The progress update sets notificationBuilder.c to the plural string and notifies id 38448 through NotificationCompat.a().a(builder).

The problem is readability and fragility, not behaviour. To read this code you have to know which builder field holds the title and which ones hold progress, and what each one-letter Guava, Otto and Timber method means. Direct field writes also depend on the builder's internals rather than its public contract. The rest of the project already uses the plain names, for example Strings.nullToEmpty, Optional's get and orNull, and Timber.w, so this service is the odd one out.

I'll map each access to its public counterpart. The title becomes setContentTitle and the icon becomes setSmallIcon. The three progress-related fields (zero, zero, true) are probably max, progress and indeterminate, so I'll replace them with a single setProgress(0, 0, true). The content text becomes setContentText, and the notify call uses notificationBuilder.build(). The string defaults become Strings.nullToEmpty. The data check becomes isPresent() and get(). The bus call becomes post. The resize failure is logged with Timber.i. I could instead keep the field writes and add comments, but comments drift, and field access would still depend on builder internals. Calling the setters removes that dependency and makes the intent obvious.

The behaviour to keep is clear from the code. Null caption or timestamp extras still become empty strings. An absent response payload still posts no event. The event still goes to the bus on the main thread, directly or through mainHandler. Only IOException is caught, and the resized file is always deleted in the finally block. When pendingCount drops to zero, the notification with id 38448 is cancelled. Otherwise the plural text is updated with the count. One thing to verify is that getData() really returns a Guava Optional here, so that isPresent() and get() fit. The cast to Log stays either way.

Beyond this service, the same one-letter calls probably appear in other classes and should get the same treatment. I also need to confirm that the support library version offers setProgress and build(). A test should pin down four things. The built notification carries the upload title, the notification icon and an indeterminate progress bar. Its content text matches the plural for the pending count. Null extras reach uploadPhoto as empty strings. A successful response with data posts exactly one OnLogUpdatedEvent on the main looper.